Comparing two document sequence types can give the wrong answer, and finding their common type can fail or be wrong. This seems to depend on whether a document type's child type has already been worked out. Equality and common-type results should depend only on the types themselves.

Right now `equalsType` checks `elementType` on this side against `getFirstChildComponent()` on the other side. `commonPrimeWith` passes `other.getFirstChildComponent()` and our own `childCache`. So each side gets its child type from a different place. `childCache` is by its name a cache, probably filled lazily by `childAxis()`. If it has not been filled yet, it may be null or stale, and a type built one way can seem unequal to the same type built another way. The raw `elementType` field may also not be the full child type that `childAxis()` gives.

I will get the child type from `childAxis()` on both sides, in both methods, so there is one definition of "child type". I keep the null rules: if both are empty they are equal, and if only one is empty they are unequal. In the common-type path I still need to check whether `other.childAxis()` can return null, since that would throw. A test should build equal document types in different ways and check that `equalsType` is symmetric. It should also call `commonPrimeWith` on a fresh type before anything else has touched its child cache.